The constructor of the item view holder in the optional-recommend adapter casts every findViewById result explicitly, which is now redundant noise that lint flags. These casts should go, leaving the view lookups and the holder's behaviour exactly as they are.

In the ItemViewHolder constructor, the checkbox, the stock name view and the stock code view are each fetched with itemView.findViewById and then cast to CheckBox or TextView. With a generic findViewById, which returns whatever type the target field is declared as, those casts add nothing. They only clutter the code and trigger redundant-cast warnings. I could suppress the warning or switch to view binding, but dropping the casts is the smallest change and keeps the ViewIds lookups as they are.

The field types stay what they are, so type inference gives the same CheckBox and TextView results. The listener wiring just after the lookups is untouched. This probably depends on the project's compile SDK having the generic signature, so I should check that once. A runtime test adds little here, and a successful compile plus a quick bind of one row is enough to confirm nothing has shifted.